On the works page, a filter picked from the menu only applies to the first request. Pulling to refresh, loading more or tapping a sort button falls back to the old filter. A later page that comes back empty also wipes the works already listed. The filter should stick, and shown works should stay.

In OpusFragmentPage, the filter menu's finish handler passes mainActivity.getFilterData() to requestWorkList for that one call and leaves cur_baseFilter alone. Load more and refresh then go back to the sort-button filter. Separately, setLoadingNoDataView always clears workAdapter, so an empty page after page one empties the whole list. I could thread the menu filter through each request path. It is simpler to store it in cur_baseFilter, since every later request already reads that. In setLoadingNoDataView I clear the adapter only when cur_page_no is 1, and I also hide error_body_rl there.

The ShellTest addition should check several things. Picking two nail-art types shows 裸色渐变 and 樱花彩绘. Load more stays inside that filter and adds 法式简约. Then work 1's work_type changes to 03, so the next page is probably empty. Load more must hide the footer and keep the two works listed. To share the load-more step with WorksTest, I move loadMore into Stage.